Several ViewPager2 adapters, including Vp2MessageCommentAdapter, can only be built from a FragmentActivity. That ties each page's lifecycle and fragment manager to the whole activity, even when the pager sits inside a fragment. The adapters should be constructed from the host Fragment, so pages are child fragments of the fragment that owns the pager.

Right now Vp2MessageCommentAdapter's only constructor takes a FragmentActivity and passes it to FragmentStateAdapter. When a host fragment builds the adapter with its activity, the pages go into the activity's fragment manager and follow the activity's lifecycle. The host fragment can then be replaced or have its view recreated while its page fragments stay attached to the activity. That probably leads to stale pages or state-restore problems. FragmentStateAdapter also has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. That is the correct owner here.

I'll replace the constructor instead of adding an overload, so callers can't keep passing the activity by mistake. The FragmentActivity import becomes unused and goes too. The same swap applies to the other ViewPager2 adapters used inside fragments. Vp2KeepStudyingFragmentAdapter and OnLineTrainAdapter are exceptions: they keep their other constructors and only their classId or list constructor changes. Every call site must now pass "this" (the host fragment) and needs checking. A test should show that the created pages are in the host fragment's childFragmentManager.